The masters DAO can already save payment types and the other server masters, but the app has no way to handle the signed-in client's local data through it. It cannot save or read the client user, store the device id they sign in from, mark their row active, or delete it before saving it again. Signing out also cannot clear the user, parameters and other master tables, or confirm that nothing is left. Some of those tables only exist once the server has sent their masters, so clearing or checking one that was never created must not fail.

Today `DaoMaestros` has save methods such as `saveTiposPago`. Each wraps its work in a try/catch, logs "Error SQL <method>: message" under the class's simple name, and returns true or false. Nothing in the class touches the client user table `TRClienteUsuario` or clears any table. Callers that need to persist the user, record the device id or wipe data on sign-out have nowhere to go. They probably already use several names for the same action, such as deleting users or addresses, or running master statements. Those call sites still need a look.

I want to reuse what the class and its parent `DAOGestor` probably already offer, rather than open new paths. Running master statements can delegate to `ejecutarQueryMaestros`. Saving the user can delegate to `guardarUsuario` and report a failure through `INotifyError` when a notifier is given. Reading it back can delegate to `obtenerUsuario`. For the single-row updates and deletes, I'll use parameterized SQL through `execute`. Setting `codigoIMEI` by `idCliente`, setting `activo = 1`, and deleting by `idCliente` all go through one private helper. That helper keeps the existing logging style, with the method name in the message, and returns false on failure. Binding the values as arguments avoids building SQL strings by hand. Where callers likely use a second name, such as `guardarClienteCuentas`, `borrarDatosCliente`, `borrarUsuarios` or `borrarDirecciones`, I'll add a thin alias that forwards to the main method. That way I don't have to duplicate the logic.

The key edge case is clearing tables. Some tables, like `TRFavorito`, `TRCentroCosto`, `TRServicio`, `TRClienteCuenta` and `TRTarjeta`, probably only come into existence through the server's master statements. A plain delete on a missing table throws. So `borrarTabla` first asks `sqlite_master` whether the table exists, using `DatabaseUtils.queryNumEntries` with the name bound as an argument. It deletes only if the table is there and treats a missing table as already empty. It opens the database through `abrir()`, closes it in a finally block, and logs and returns false on any exception.

For sign-out, `borrarSesion` clears the user and the parameters and then runs a verification. `verificarDatosBorrados` walks the user, payment type, service type and parameter tables. For each one it counts rows only if the table exists, and it returns false as soon as one still has entries. It opens and closes the database per table inside a finally block, so an early return does not leak a handle. Unlike the delete helper, this check does not catch exceptions itself, so a failure to open the database would reach the caller. I should confirm that is acceptable where it is called.

Nothing else in the file needs to change beyond importing `DatabaseUtils`. The existing save methods keep their behaviour. I should still confirm that `abrir`, `execute`, `guardarUsuario`, `obtenerUsuario` and `ejecutarQueryMaestros` exist with the signatures I rely on. I should also confirm that `TRClienteUsuario` really has the `codigoIMEI`, `activo` and `idCliente` columns.

A test should pin down several things. Clearing a table that was never created returns true and does not throw. Clearing a populated table leaves zero rows. The device-id update and the active flag touch only the row with the given `idCliente`. Deleting a client removes only that client's row. The verification returns false while any of its four tables has rows, and true once they are empty or missing. It is also worth asserting what `borrarSesion` returns when payment or service types remain, so its outcome in that case is explicit.